When a shop's new name is refused, the shop dialog should show the error directly on the name field, let the user close it, and re-enable both buttons so they can retry. The save task should also keep working now that the shared editor holder has moved packages.

ShopNameTask runs in one of two modes. Mode 0 calls showMessage on its ItemEditHolder with resource 2131886383. Any other mode copies the dialog's typed name into shop.label and the sort order from the holder's shop into the fragment's view model's shop. The holder class is moving to app.holders. There it has showError, which sets the error on the dialog binding's inputLayout, makes the dialog cancelable again, and enables the positive and negative buttons. The typed name is now kept in the field input, not name.

Whatever presents the error on refusal needs to restore the dialog as well, so I am calling the holder's showError rather than adding UI handling in the task itself. The sibling task that saves the dialog's name also needs its imports updated, to the new holder package and to dialogbindings.DialogItemBinding, and the rest of the project probably needs a check for any other users of the old package. A test should pin down three things. Mode 0 leaves the error on the input layout with both buttons enabled. Other modes copy input into the label and keep sortOrder. The shop is stored whether or not the fragment's delegate is set.